The shared compose lambda dispatcher still points at login-screen types and a section helper that no longer match the rest of the login screen code. The login-submit path and the titled form sections must resolve against the current view model, function type and section composable, so the screen builds and works again.

In `ComposeScreenLambda`, case 10 casts its captured values to `LoginViewModel2` and `SuspendFunction2`. It clears the view model's error and then runs the wrapped function with two strings, as the comment explains. Case 11 calls `LoginScreenKt.titledBlock` with a title, a `ContentBlock`, the composer and `UiUtils.mixBits(55)`. The surrounding login code now works with `LoginViewModel` and `TwoArgFunction`; the `LoginScreen` restart block, for example, takes `TwoArgFunction` for the login and kiosk clicks. The section composable is probably named `FormSection` in `LoginScreenKt` now. So these casts and the call are stale, and the stale casts would fail as soon as case 10 of this lambda runs.

I only want to retarget the names. Case 10 should cast to `LoginViewModel` and `TwoArgFunction`, and case 11 should call `FormSection`. I leave the parameter order, the clear-then-run order and the `mixBits(55)` flags untouched. I still need to check that `FormSection` has the same signature as `titledBlock` had, and that nothing else still refers to `LoginViewModel2` or `titledBlock`. A test should cover two things. The login action on this path clears the error before it calls the supplied function with both strings. A titled section renders its title and its content.